Calling processExtraAuthenticationRequests hands back a flow whose type says it always holds a Result. Until the extra-authentication run has ended, though, its value is actually empty. Code that reads the value early gets a null it was told could never appear, and it can crash. The API should state plainly that "no result yet" is possible.

Right now ExtraAuthUseCasesImpl.processExtraAuthenticationRequests triggers onLaunchExtraAuthentication and returns resultFlow cast to StateFlow<Result<String>>. Because that cast compiles away the nullability, resultFlow is probably a flow of nullable results that starts out null. The unchecked cast hides this, so a caller that reads .value before the run ends gets a null typed as non-null. The likely outcome is a NullPointerException somewhere far from the cause.

I could seed the flow with a placeholder Result, but any placeholder would be a lie: a failure reads as a real failure, and a success would need an invented id. Widening the return type to StateFlow<Result<String>?> in both the ExtraAuthUseCases interface and the implementation is honest, and it lets me return resultFlow with no cast at all. The empty-list branch finishes at once and returns its own failure flow, and that still fits the wider type. Other callers of this API still need a look so they can handle null. The test sets up the library, swaps onLaunchExtraAuthentication for a no-op so the run never progresses, calls the use case with one action id, and asserts that value?.getOrNull() is null.